The light detail screen crashes when no "all lights" group is available, for example before the bridge has reported its groups. Two places try to read that group's lights without checking that it exists. Those handlers should skip the group-level action quietly and not crash.

In ActiveLightDetailActivity, two handlers call allLightsGroup.getLights().isEmpty() directly. One is in the slider progress path, where the group brightness is set from the slider value when current is above 3. The other is in the on/off path, where a group brightness under 26 is raised to 0.25 on switch-on. If allLightsGroup is null, and it probably is null until the bridge supplies its group data, both calls throw a NullPointerException and take down the activity. The simplest fix is to add allLightsGroup != null in front of the existing emptiness check. Short-circuiting then treats a missing group the same as an empty one, and the existing else-less structure already does nothing in that case.

I could also return early at the top of each listener. I am not doing that, because the listeners have other branches that do not involve this group, and an early exit could change their behaviour. The switch-off branch still calls executeForGroup(allLightsGroup) without a null check. What that call does with a null group still needs a look. A test should drive both handlers with a null group and expect no crash and no command.